Several click listeners, including the one for ZV3ImageTextSnippetType45, reach straight into their snippet's fields (interaction, snippetData) to fire callbacks. They should go through the snippet's public accessors instead. Then each snippet can keep its state private and change how it stores it without breaking the listeners. Click behaviour must stay exactly as it is today.

Right now the listener switches on its variant. The first case reads zV3ImageTextSnippetType45.interaction and, if it is non-null, calls onZV3ImageTextSnippetType45Clicked with the snippet's snippetData field. The default case does the same but calls onV3ImageTextSnippetType45Subtitle3Expanded. Both read the fields directly, so the listener depends on those fields being visible. That stops the snippet class from hiding or reworking its state. I'll switch both reads to getInteraction() and getSnippetData(). The other snippet listeners (TipsSnippetType3, BV2ImageTextSnippetType53, RatingSnippetType1, GenericAttachmentView, ZV3ImageTextSnippetType82) get the same treatment, so the pattern stays consistent.

Behaviour has to stay identical. Both values are still read at click time. A null listener still returns without doing anything. A null snippetData is still passed through as-is and not filtered. I still need to check that ZV3ImageTextSnippetType45 exposes these getters and that they return the live fields rather than copies. A test should cover both variants: the right callback fires with the current data, a null listener does nothing, and a listener set after binding is still picked up.